The Friends class has a hardcoded 86400-second sync interval for the PS friends update. It also has a variable named `invitable` that actually holds a random index. Both make the code harder to read and maintain. The interval should live with the other shared PS settings, and the name should say what the variable holds. Behaviour stays the same.

Today `attemptPsFriendsUpdate` compares the seconds since `friends.lastPsUpdate` against the literal 86400L, with a comment saying the sync runs at most once a day. A bare number like that is easy to miss when someone tunes the interval. I'll move it into `PSConstants` next to the other shared constants, such as `NO_INVITABLE_FRIENDS`. That constant has to be added there with the same value and a long type, so the strict greater-than check keeps behaving the same. I should probably also look for other uses of 86400 in the project.

In the invitable-friend picker, the random value from `Util.getRandomIntInRange(0, 10)` is an index, not a count or a flag. Renaming it to `index` makes the fallback read correctly: an index at or past `len` falls back to 0, and an empty list returns `NO_INVITABLE_FRIENDS`. This is a pure rename, so there is no logic to change. A test should confirm that the sync still triggers only after the full interval has passed, and that the index never reaches `len`.